Scrolling or refreshing the assessment list makes items in the waiting state, stored preference value 4, get registered again in the shared global wait set. Items can stay marked as waiting, or be re-queued after they finish. Showing a row should only display its state, never change that shared set.

In both row-binding paths of `ZhkypgAdapter`, the plain list item keyed by `getId()` and the `bfBean` detail item keyed by `getQuestionId()`, the branch for stored state 4 adds `type + "_" + id` to `GloableParameters.onWaitDataAll`. It then hides `state` and `iv_score`. `getView` runs again on every scroll, recycle and `notifyDataSetChanged`. So this is a side effect of drawing, not of starting a wait. A key that some other part of the app has taken out of the set comes back the next time the row is drawn, as long as the preference still reads 4. The set is filled from display code, which the adapter should not own.

I will drop both `add` calls and keep the visibility handling, which already depends only on the preference. I want to check, probably in the code that starts the wait, that the key is still put into `onWaitDataAll` there. Otherwise the check that reads the set would stop matching. I also want to confirm that the `type + "_" + id` format is the same in both places. A test should pin down two things. Repeated `getView` calls leave `onWaitDataAll` unchanged. A state-4 row still hides `state` and `iv_score`.